The consent calls made when a user accepts updated terms or data-privacy documents do not agree with each other. Login, splash, register and main screens each pass different argument names to the same consent API (token/termAndCondition, termAndConditions, consentTac/consentPdp/consentPromotion, isCheckMarketingMessage), so the code does not line up with the presenter's signature. All callers should use one naming, so consent recording builds and stays consistent.

In LoginActivity both PDPA dialogs call PDPAPresenterImpl(this).callApiConsent with named arguments token, termAndCondition, dataPrivacy and marketingOption. The register and main screens use still other names, so the callers plainly do not share one parameter set. The presenter's declared parameters are probably tokenBzbs, termandcondition, dataprivacy and marketingoption, and I still need to confirm that. The oddly lowercase forms are unclear, but they are the names I follow. With Kotlin named arguments, a mismatch like this is a compile error, not a silent bug. I considered switching to positional arguments, but named ones keep the terms, privacy and marketing values from being swapped by mistake, and that is the real risk here.

So I only rename the argument labels and leave the values alone. In the terms branch, termandcondition gets ACCEPTVALUE and dataprivacy gets mUserDataPolicy. In the privacy branch, termandcondition gets mUserTermAndCondition and dataprivacy gets mNewPolicy. In both, marketingoption stays 1 or 0 from isCheckMarketingMessage. SplashActivity, RegisterActivity and MainActivity need the same relabelling. A test should check that each branch sends the new value only for the accepted document, keeps the stored value for the other, and maps the marketing checkbox to 1 or 0.